The forum category page fragment sets its category in two places: the constructor assigns the fields, and onCreate reads them again from the arguments. Only the arguments survive when Android re-creates the page. The category should come from one place, so both kinds of page get it the same way.

Right now the ForumTcnoViewpagerFragment constructor stores forumTopParam and praisetype directly in fields and also puts forumTopParam into the arguments Bundle. onCreate then reads forumTopParam back from the arguments and recomputes praisetype from getCateId(). The constructor assignments do no real work, because onCreate overwrites them. They also hide the real path: a page Android re-creates through the no-argument constructor only gets the category from the arguments. I'm removing the field assignments from the constructor so the arguments are the single source, and moving the "fixed per fragment, sent with every request" comment to onCreate.

The edge case is any use of forumTopParam or praisetype before onCreate runs. Those fields would now be null or unset. I still need to check whether anything reads them between construction and onCreate. Img_Frament gets the same cleanup for adImgUrl. A test should rebuild the fragment from its arguments and check that praisetype equals the category id.